The activity-scoped DI lookups in PromoBannerProviderFactory and its sibling factories are written as nested static calls on an opaque helper, k_2.a(k_2.b(...)). That is hard to read and hides what is resolved against what. I want them expressed in Kodein's own readable lookup form, with the same results.

Right now invoke takes the container from di.a(), pairs it with the activity under ActivityTokenW3 through k_2.b, and then resolves a SplitScreenPromo with PromoBannerTokenW3 and a null tag through k_2.a. The outer/inner nesting reverses the logical order, and the name k_2 says nothing. Kodein already provides With and Instance as extension functions, so in Kotlin I can write di.a().With(ActivityTokenW3(), activity).Instance(PromoBannerTokenW3(), null). This reads left to right, binds the activity first and then resolves.

I keep the same tokens, argument order and null tag, so the binding that gets resolved does not change. The same rewrite applies to the other factories that use k_2. PromoHandlerCollectionFactory is the one whose tag is "TAG_CUSTOM_PROMO_HANDLERS", and it must keep that tag. The Java callers can't use extension syntax, so they call KodeinAwareKt.With and KodeinAwareKt.Instance statically. A test should check that each factory still returns the instance bound for its activity token.